The time notice on the nursing details screen can keep refreshing after the activity is destroyed. If the refresh is started more than once, earlier tickers keep running, wasting work and touching a dead screen. Only one refresh loop should run, and it should stop cleanly on destroy.

Today startTimeNoticeRefresh assigns a fresh Runnable to refreshRunnable every time it is called and posts it to handler, but it never cancels the one already scheduled. The field comment already admits this: onDestroy removes only whatever instance the field holds at that moment. So a second call, probably from reloading the RegistDetail, leaves the earlier runnable rescheduling itself on the handler with no reference left to remove it. After the activity goes away that orphaned ticker keeps firing against a destroyed activity.

The simplest fix is to cancel the previous instance before overwriting the field: if refreshRunnable is non-null, call handler.removeCallbacks on it first. That keeps onDestroy as it is, since at most one runnable is ever live. I would rather not use handler.removeCallbacksAndMessages(null), because that could also drop unrelated posts on the same handler. The field comment should be updated to say the old instance is removed first. A test should call startTimeNoticeRefresh twice, destroy the activity, and check that no refresh callbacks remain queued.